The athlete notes test checks only that a note saved from the ID card is listed and then removed. It never checks that a note can be made private from its row. Coverage should also confirm that tapping a row's lock marks the note private in the repository. That check should run with the card opened inside the main app, where the note dialog reports privacy, not in a standalone fragment.

Today the test signs in, creates an athlete and opens the card through openIdCard. It saves "Strong left foot", confirms the note shows in the sheet's list and in AthletesRepository.getNotes, then removes the row through NotesAdapter.removeAt. The privacy toggle on each row, the lockIcon view, is never exercised. MainActivity is meant to reflect privacy in its note dialog, so the card should be hosted the way users reach it, from the search tab of MainActivity. A bare fragment host would not cover that path.

I'll add a helper, openIdCardInMain, next to openIdCard. It runs SplashActivity until it starts the next activity, so sport data is cached. Then it takes the search page from TabScreens, navigates with SearchFragmentDirections.actionSearchToAthleteProfile, and waits until the card's athlete id matches and fetching is false. The test clicks lockIcon on the view holder at position 0 and idles until the single note in the repository reports isPrivate. The rename to aNoteSavedOnTheIdCardIsListedMadePrivateAndRemoved records the new step. The removal step stays as it is.